On the offer/feedback screen, the text views are wired to the wrong views. Text that should appear in one row (such as the title or the typed-character counter) shows up in another. Every text field on the offer binding should point at its own view, so the title, type and counter each show their own text.

The private constructor of OfferBindingImpl passes the entries of the bindings array to the OfferBinding super constructor in the order its fields are declared. The three AppCompatTextView arguments at the end are given as bindings[6], bindings[5], bindings[4], while the views are numbered 4, 5 and 6. So the first and third text-view fields are swapped and the middle one is right. Anything that writes through those fields, probably the title, the counter or the type label, lands in the wrong view. The fix is to pass them as 4, 5, 6. I keep the setTag calls and dirty flags as they are, and I don't rename fields, because other code probably reads them by name.

A test should not trust the binding fields, since those are what is broken. It should find views by id, with R.id.tv_title_common for the title and R.id.tv_offer_inputCount for the counter. It should check that the title is right, that the counter starts at "0" and that it follows the input. The type check through b.tvType can stay.